The test comments in ScoreboardAndReviewTest, NewGameTest and other test files start with labels like "Job 17:" or "Job 4's table:". These numbers point to a list that readers cannot see. The comments should describe only the behaviour each test checks, so they can be read on their own and stay correct if the list is renumbered or removed.

Each test in ScoreboardAndReviewTest has a comment above it that starts with a job number: 17 for the scoreboard expanding and contracting, 18 for the review request, 19 for the interstitial ad and the long-press toggle. After the prefix, the comment already says what the test covers. The number adds nothing a reader can use, and it ties the comment to a numbering that can drift. NewGameTest has the same prefixes. There, "Job 4's table" points back to another test, so just dropping the prefix would leave that comment without its context. I reword it to "After the deal", which names the behaviour it refers to.

Elsewhere I only drop the prefix and capitalize the first word. The rest of each comment stays as written, and no test code changes, so every assertion behaves the same. No new test is needed. I still need to search the remaining test files for other "Job" prefixes so none are left.